Turning off 打印服务一 in the print settings has no effect on cloud printing. A bill sent with 云打印 still goes to service one's cloud printer even after that service is switched off, while services two to five follow their switches. When service one is off, its printer should get nothing. The printer of a service that is still on, such as service two, should get the bill. This must hold both for 云打印 on the bill itself and for the 云打印 button in the print preview.

In BluetoothConfiguration, isServiceOne reads Hawk.get("serviceOne") and falls back to true when nothing is stored there. isRemotePrint and, by its own comment, the flags for services two to five read from SpUtil. That comment warns that a value saved to Hawk under the same key is not seen by those getters. The print settings save the service flags to SpUtil. So switching service one off writes a value that isServiceOne never reads. Hawk still has nothing for the key, the default of true wins, and service one keeps printing.

The fix is to make isServiceOne read SpUtil.spsGet("serviceOne", true), like its siblings. Writing the flag to Hawk as well would leave two stores to keep in step, so I'd rather have one source. The default stays true, which matches the note that service flags print until turned off. I also rewrite the isRemotePrint comment: it should say these getters read from SpUtil, where the settings save them, and drop the warning that no longer fits. Any install that still has a stale Hawk value for serviceOne will now have it ignored. That seems right, since the settings screen writes to SpUtil.

In PrintTest, I extend the cloud-print case. It sets FP-002 in et_two and clicks the 打印服务一 item twice so that service one ends up off. It then expects the toast "XOUT000002 已发送到云打印机 FP-002" from the bill's 云打印. Next it backs out to MainFragment and opens 蓝牙打印 to reach NewPrintEditPreviewFragment, where it taps 云打印 and expects the same FP-002 toast. Last, it waits for the answers and asserts that no toast for FP-001 was ever shown.